The UI callbacks, such as the dialog's dismiss callback, are typed against short, unclear interfaces like L1.c_2 and return y1.w_2.a. This makes them hard to read and hard to use with ordinary Kotlin function types. They should implement the standard Kotlin function interfaces and return Unit, with unchanged behavior.

Today DismissCallback implements L1.c_2 and does its work in k(Object confirmed). It unboxes confirmed as a Boolean, which throws if it is null. When it is true it clears filter and does the navigation work. It always ends with Screens.setBooleanState(loading, false) and returns y1.w_2.a. By its shape, L1.c_2 is a one-argument function type, and y1.w_2.a is probably the unit value. Nothing in the names says so, though. Callers such as NewSearchButton and SelectAction keep the callback as L1.c_2, and SelectAction calls k on it.

I'll have the class implement kotlin.jvm.functions.Function1, rename k to invoke, and return Unit.INSTANCE. I'm not adding a wrapper or adapter, because every collaborator is moving to Function1, Function0, Function2 and Function3 at the same time. That includes the fields, constructor parameters and call sites in NewSearchButton, SelectAction, DatabaseVacuumTask, ActiveStateHandler and BottomBarContent. Mixing the two sets of types would break their casts. A test should pin down three things: invoke(true) clears filter, invoke(false) still sets loading to false, and both return Unit.INSTANCE. The null-unboxing behavior stays as it is.